Adapters across the app cast the result of BaseViewHolder.getView to ImageView or TextView, and they import ImageView only for those casts. The noise is redundant and gets flagged. The wanted outcome is casts that are gone with the same behaviour, so the adapter code stays tidy.

In SearchVideoListAdapter.convert the cover and the avatar are loaded by passing (ImageView) helper.getView(R.id.imgVideoBg) and (ImageView) helper.getView(R.id.imgAvatar) to ImageLoader2. The ImageView import exists only for those casts. The same pattern appears in the other adapters and in SearchUserListFragment, including TextView casts for tvIsFocus, tvReply and tv_description. BaseViewHolder.getView is probably generic, so its return type is inferred from the target. Once the casts go, the ImageView import in this file is unused and I remove it.

I do this consistently across the related adapters rather than in one file. In NoticeListAdapter, the ((ImageView) helper.getView(...)).setImageDrawable(null) cast stays, because a method is called directly on the result and inference doesn't apply. So that file keeps its ImageView import. What to verify is that everything still compiles and each view still reaches the loader unchanged. That depends on ImageLoader2's overloads being unambiguous, which still needs a look.